The boolean stored in config slot 7 sits in a field called `m_2` on `k`. Its siblings are plain single letters like `l`, `n` and `o`, so this one breaks the pattern and is awkward to find. It should get a consistent name everywhere it is read or written. The stored values and their behavior must stay the same.

The `k` class holds a run of static booleans, each commented with its slot number. Slot 7 is `m_2`, while its neighbours are single letters. In this class, the loader's `case 7` branch parses the stored string with `Boolean.valueOf` unless it is "null", and assigns it to `k.m_2`. The save routine writes `String.valueOf(k.m_2)` at index 7, and so does the store call in class `f`. The name is unclear, and I want it to match its siblings as `m`.

This is a straight rename with no change in behavior. The slot index stays 7, and the "null" guard and parsing stay as they are. So I update the field declaration in `k`, the load and save sites here, and the write in `f`. Before renaming I still need to check that `k` has no other member already called `m`, and search the project for any remaining `m_2` users. A test should round-trip slot 7: set `k.m`, save, reload, and check that the value survives and that "null" leaves it untouched.